In the Tuple comparison logic, the key returned by matchRecusively is read in two separate places: once to get the table name, and again inside the else branch. Read it once and reuse it, so the reference handling is easier to follow and stays consistent.

Right now the code calls matchRecusively(src) and keeps the resulting Pair. It reads refTuplePair.first().fullTableName to get refTableName. Further down, only in the else branch, it pulls refTuplePair.first() into a local refKey, which is then used while looping over src.columns. So the same pair element is read twice under two different access forms, and refKey is scoped only to that branch even though the key already matters earlier, for the table name.

I'll create refKey once, next to ref, derive refTableName from refKey.fullTableName, and remove the later declaration so the else branch uses the outer variable. Behaviour shouldn't change, because both reads return the same object from the same pair. I need to check that nothing else in the enclosing scope already declares a refKey, or the code won't compile. No new test is needed beyond the existing comparison tests passing as they do now.